The Wi-Fi download test in the upgrade file manager tests sets up a Wi-Fi connection by hand, using Robolectric connectivity shadows. The same setup also lives as a private helper in the start program host, so there are two copies that can drift apart. There should be one shared way to put the simulated phone on Wi-Fi that both the host and the tests use. Then the test reads as intent rather than shadow plumbing.

Right now the test gets the ConnectivityManager and sets an active NetworkInfo that is connected and of TYPE_WIFI. It then sets network capabilities with TRANSPORT_WIFI on the active network, and only after that calls files.download. StartProgram has a private onWifi() that does the same thing and also prints "network: wifi". Because it is private and bound to the class's app, the test cannot reuse it. I'll lift it out to a top-level onWifi(app: Application) in the host's package so any test can call it. The print is console output for the interactive host and would be noise in tests, so it moves to the host's call site through .also.

Once the test calls onWifi(app), it no longer needs the ConnectivityManager, NetworkCapabilities, NetworkInfo, shadowOf, ShadowNetworkCapabilities or ShadowNetworkInfo imports. It needs an import of host.onWifi instead. The helper must set both the legacy NetworkInfo and the capabilities, as before. Which of the two the downloader checks is worth confirming. The test should still show two things: on Robolectric's default mobile network the target file stays null, and after switching to Wi-Fi the download runs and the md5 is checked. The existing wait loop with its deadline stays as it is.